When a section file download is cut off partway, because the server promised more bytes than it sent and then closed the connection, the ad strategy's store still seems to treat the partial body as a finished file. It keeps it in the cache and does not report a failure. A half-written JSON section is worse than none, since later reads find a corrupt file under a valid key. The download should end in the failure callback, and nothing should be stored under that key. The catalog test should also keep checking that stored sections arrive in the key-value store.

DownloadManager2.load takes a key and a URL and reports through a BidCallback. The existing tests only cover complete responses. With a short body, the stream probably just ends, and the partial bytes probably get written through CacheStore2 as if they were complete. The fix belongs in the download path, in the other files. It should compare the bytes received with the declared length, or catch the premature end of stream. On that failure it should call onFail and make sure CacheStore2 keeps no entry for the key. Writing to a temporary location and committing only on success is probably cleaner than deleting afterwards, because a reader then never sees a partial file.

To pin this down I want a test that controls the exact bytes on the wire, and HttpServer gives no easy way to lie about Content-Length. I use a raw ServerSocket on the loopback address with a backlog of 1. A thread accepts one connection, reads the request, and writes a 200 with Content-Length 100 followed by a fragment of JSON. Closing the socket then cuts the body short. The callback may fire on another thread, so I poll an AtomicReference with a 5-second deadline. Then I assert that some callback fired and that getFile("cut") returns null. onSuccess stores an empty string, so the null check on the file is what catches a wrong success. The server is closed in a finally block.

The catalog test currently idles the main looper after cacheRecordsAsync. That only works if the write is posted to the main looper. If the write runs on a background thread, which the related changes probably do, idling no longer waits for it. Instead I poll until RecordStore.UPDATE_TIME_KEY is non-zero, on the assumption that it is written after the sections, and then assert that section "s" is present.